On the legacy resolution path, a failed lookup is reported as VERSION_MISMATCH whenever a candidate has the right name and a matching (or absent) source hint, even if its version is exactly what was asked for. The reason should be VERSION_MISMATCH only when a version was requested and a candidate's version actually differs; otherwise it should be NOT_FOUND.

Today, when resolution fails, the reason is picked in one of two ways. The non-legacy path asks search.hasOtherVersion(query). The legacy path scans available.candidates() for one whose metadata name equals query.modelName() and whose location agrees with any source hint. That predicate never looks at versions. So a same-name candidate with the very version that was requested, or a query with no version at all, still yields VERSION_MISMATCH. The comment above the code says VERSION_MISMATCH means some candidate has the right name and hint "but not the requested version", and the legacy branch does not honour that.

I add a third clause to the same anyMatch: query.modelVersion() must be present and differ from candidate.metadata().version(). I use filter(...).isPresent() so that a missing requested version counts as no mismatch. This mirrors the way the hint clause uses isEmpty() to treat a missing hint as a match. The non-legacy branch is not touched. Tests should cover several legacy cases. A query with no version and a name-matching candidate should give NOT_FOUND. A name-matching candidate whose version equals the requested one should give NOT_FOUND. A candidate with the right name and hint but a different version should give VERSION_MISMATCH. A candidate with the right name but a different hint and a different version should give NOT_FOUND.